The DI factories in com.cyneria.punk.di, such as MainActivityModule_ProvideMainActivityFactory, are built against unclear types fv.e_2 and fv.h_2 rather than the standard Dagger internal types. That makes them hard to read and keeps them tied to an odd dependency. They should use Dagger's own factory interface and provides-null check, with behaviour unchanged.

Today MainActivityModule_ProvideMainActivityFactory implements e_2<MainActivity>. It keeps the MainActivityModule it was given, and its static provideMainActivity passes the module's result through h_2.e before returning it. The names e_2 and h_2.e say nothing about what they do. From their use, e_2 is probably the factory contract and h_2.e probably the null check applied to values from @Provides methods. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I'm changing only the imports and those references, not wrapping or aliasing the fv types, so the module-holding structure and the get() behaviour stay as they are.

The same swap is needed in the sibling factories: ModelModule, the RxSmartLock, Review, Browse, Search and Explorer factories, and probably more. Some doc comments still name h_2.e and need rewording. I still need to check that nothing else in the project uses fv.e_2 or fv.h_2. A test should check that get() returns the module's MainActivity and that a null from provideMainActivity still throws.